Two test classes that extend the shared integration test base each have their own private copy of a helper that compiles generated Java sources against the test class path, fails the test on any compiler error, and loads the result. The copies have already started to drift apart. I want one shared helper in the base class that any generated-code test can use, so future tests don't copy it again and there is only one place to fix it.

Both EntityBuilderTest and StaticPageTest hold a private compile(File...) method. It gets the system JavaCompiler and collects diagnostics. It builds a class path from surefire.test.class.path, falling back to java.class.path. It compiles with -proc:none and UTF-8 into a fresh folder, asserts success, and returns a URLClassLoader over that folder, parented on the test's own loader. The two copies differ only in the assertion. StaticPageTest also checks that no diagnostic is of Kind.ERROR. That check is probably redundant, because the task's call() returns false when compilation reports errors. So I'll keep just the ok check and the diagnostics text as the failure message.

The real sticking point is the output folder. Each copy calls tmp.newFolder(), but the TemporaryFolder rule belongs to each subclass, not to CtTestBase. Rather than moving a rule into the base, I'll have the protected method take the output File as its first argument. Callers then pass tmp.newFolder() themselves. That means updating every call site in both tests and moving the javax.tools, URL, URLClassLoader, charset and collection imports into the base. The tests' now-unused imports should go too, though StaticPageTest still uses StandardCharsets, Arrays and List elsewhere. The existing tests already compile and load the generated classes, so they should keep passing unchanged. That covers the single-class case, the two interdependent classes in one package, and the three generated controller and service classes.